On BouncyCastle TLS sockets, ALPN is never set up. The BouncyCastle adapter says no socket matches, and its factory does too, so HTTP/2 cannot be negotiated when BouncyCastle JSSE is the provider. The supported check and the protocol-name conversion also depend on unclear helpers. A BouncyCastle socket should be recognised and should get the protocol list when BouncyCastle is usable.

Right now `matchesSocket` in `BouncyCastleSocketAdapter` returns false for every socket. That means the `configureProtocols` block, which is guarded by `matchesSocket`, never runs. The factory's `matchesSocket` also returns false, after reading a flag and making a call that looks unrelated. Support and the ALPN name list come from helpers named `o1.e_2.d` and `C0.e_2.d`, and what those are is unclear. I'll make the adapter match on `socket instanceof BCSSLSocket`. The factory will require `BouncyCastlePlatform.Companion.isSupported()` as well as that instanceof check. `isSupported` will defer to the same platform check. Protocol names will come from `Platform.Companion.alpnProtocolNames`, which is OkHttp's own conversion. That is better than keeping opaque helpers whose meaning I can't confirm.

The Conscrypt and Android adapters use the same helpers, so they get the same `Platform.Companion` treatment. The Android adapter also has an unclear `m0_2.h(socket)` call, which becomes an explicit `SSLSockets.setUseSessionTickets(socket, true)`. There is also a Conscrypt factory gated on `ConscryptPlatform` and `Conscrypt.isConscrypt`. A test should run a real loopback handshake against a BouncyCastle server that offers only h2. It should check that the BC client, configured through the adapter, negotiates h2. It should also check that another provider's factory does not claim the BC socket. `Platform` should be initialised before Conscrypt takes first place in the provider list.